When deleting the account fails, the Settings screen stays stuck on its loading state. The error is only logged, so the user sees no explanation and can do nothing. A failed delete should instead tell the user that something went wrong and reload the current tab. Nothing should change when the delete succeeds and the user is logged out.

In the account-delete flow, the onFailure branch after logoutAfterAccountDelete only calls multiplatformLogger.logError. The comment on the success branch says outright that a failure leaves the Loading state in place. uiState therefore never moves off Loading, and the user gets no feedback. Another delete path near the top of the class already recovers on failure by calling updateItems(). I want the same recovery here, plus a visible message. So I set snackBarMessage to something_went_wrong_menu through stringProvider and reload the current tab.

I launch the reload in viewModelScope and do not call updateItems() inline. updateItems probably suspends, and I don't want the reload tied to the caller's flow. I apply the same wrapping to the existing failure path and to the initial-config reloads so every call site triggers the refresh the same way. On failure, loggedOut stays false and refreshJob is left alone, so the reload is not short-circuited into LoggedOut. I also update the comment. A test should make the delete fail and check that the snackbar message is set and that uiState leaves Loading for the current tab's content. A second test should check that the success path still ends in LoggedOut.